In ShouYe_2_Fragment, the success logs for its three request callbacks (initial load, pull-to-refresh and load-more) all say "首页_推荐接口请求成功". That names the recommended tab, but this fragment serves the hot (热门) tab. When reading logcat, hot-tab responses can't be told apart from recommended-tab ones. Each log should name the tab that actually made the request.

Each onResponse in ShouYe_2_Fragment logs "onResponse----首页_推荐接口请求成功" on entry, except the initial load, which first calls CustomProgressDialog.dismiss_loading(). One is in the initial load, next to CustomProgressDialog.dismiss_loading(). One is in the refresh callback before refreshlayout.finishRefresh(), and one is in the load-more callback before refreshlayout.finishLoadMore(). The text was probably copied along with the callback bodies from the recommended-tab fragment. The callbacks share ShouYe_1_Fragment_Bean, so nothing forced a rename. The result is that a hot-tab response reads as if the recommended endpoint answered, which misleads anyone tracing requests across tabs.

The fix is to change only the label to 热门 in all three places and keep the "onResponse----" prefix, so existing log filters still match. I considered a shared helper or a per-fragment constant for the label. For a log string, that is more structure than the problem needs. The same copy-paste mislabel shows up in ShouYe_5_Fragment, which should say 同城. The exception log in Dynamic_img_Adapter names Dynamic_Adapter instead of its own class, so I'm fixing those alongside. Other fragments may carry the same text and still need a look. Behaviour is unchanged: dialog dismissal, refresh and load-more finishing, and the try/catch around a null body all stay as they are. There is nothing meaningful to unit test. A manual check of logcat while switching tabs is enough.